In GameCanvas, the private static method that runs the dialog text each tick is called updateProgress. The name suggests it reports loading progress. It is also called at the end of every loading step, which makes the mix-up worse. Anyone reading the loader or the dialog code is misled about what happens there. The method should carry a name that says it advances and handles the dialog. Every call site and every comment that refers to it should match, so the code reads correctly. Behaviour must stay exactly the same.

The method in question starts by copying actionPending into dialogInstant and then works on a confirmed flag. The surrounding comments describe its real job. It advances a revealed-character count each tick and caps doneCount at lineCharCount. It also ignores input while canSkip says the band is still opening. That is dialog handling. Yet it is named updateProgress, and the loading routine's Javadoc says each step "reports it through updateProgress". That wording invites the reading that it drives a progress bar. The name is the whole problem; the logic is fine.

I'll rename it to updateDialog, which matches drawDialogPage, dialogLines and dialogInstant nearby. I considered keeping the name and only fixing the comments. But the misleading name would still sit at every call site, including the three in the loading routine, where it reads most like progress reporting. A rename that matches the existing dialog vocabulary is the smaller cognitive cost. I am not splitting the method or moving the call out of the loader. The loader really does call it after each step, and changing that would change behaviour. This task is only about naming.

The method is private static, so every reference is in this one class. The calls sit in these places: the branch that hides elements 30 to 35, the actionPending branch that lays out element 73, and the three exits of the loading routine. Those exits are the loadProgress == -2 branch, the setup branch after processCellRecord(11), and the final call after finished2 may be set. Comments need the same treatment: the field docs for lineCharCount and canSkip, the loader's Javadoc, and the rendering overview. For the loader Javadoc I'll reword "reports it through" to say it then runs the method. "Reports" was part of the misleading picture. Other comments in the class still say "progress is updated" near element 73. That phrase could mean loadProgress, so I'll look at it but not force a change. I'll also search the class for any leftover "updateProgress" string so no stale reference survives.

Since the method is private, reflection or other classes are unlikely to depend on the name. Still, a quick project-wide search is cheap and worth doing. There is no overload or field named updateDialog to clash with, but I'll confirm that when compiling.

Nothing observable should change, so a test would pin down equivalence. Over a scripted dialog, doneCount and dialogInstant should follow the same sequence per tick as before. Input should still be ignored while canSkip is true. The loading routine should still reach finished2 after the same number of calls. A successful compile with no remaining references covers the rest.